Settings values across the launcher are still read with a `get()` call on their setting objects. The setting holder's read accessor is now `getValue()`. Every caller should read values through it, including this window container's status bar and navigation bar checks, so the project compiles and behaves consistently.

In WindowContainerView, when the window attribute type is not 1000, the code fetches DeviceSettings from the service registry. It reads `statusBarVisible` and `navigationBarVisible` via `get()`, casts each to Boolean, and negates it to decide whether those bars count as hidden. The negated flags then feed the bit flags together with the workspace page mode. The only problem is the accessor name: the setting holder type is moving to `getValue()` as its read method, so `get()` here needs to follow.

I keep the casts, the unboxing and the negation exactly as they are, so the hidden-bar logic and the page-mode handling don't change. Many other classes read settings the same way, including the notification dot, minimal settings, search, gesture, dark mode and back-gesture code. They all need the same rename, and I should search for any remaining `.get()` on setting fields. There is no behaviour to test beyond the build. A quick check that the status and navigation bar flags still react to the toggles would confirm it.